The meetings screen code carries some small cleanliness issues. A comment near where the meeting list presenter is constructed claims the presenter registers itself through attachView, which is probably not the name of the method it actually goes through, so it misleads readers. The received-meeting badge update also uses a needless temporary variable in two places. The comment should match reality, and the badge code should be simpler, with no change in behaviour.

In the fragment setup, a new MeetingListPresenter is constructed with the activity and the fragment, and the result is discarded. The code then calls presenter.loadMeetings(), so the presenter field must be assigned as a side effect of that constructor. The comment says this happens through attachView. I take the callback that assigns the field to be setPresenter, so I am correcting the comment to name it. Before relying on that, I still need to confirm that setPresenter is really the method the constructor invokes. Beyond the comment, the construction and the loadMeetings call stay exactly as they are.

In both loops over received meetings, one keyed on getFromSrId() > 0 and the other on getFromDelegateId() > 0, the code declares an int meetingCount, assigns receivedList.size() to it, and passes it to String.valueOf. I am inlining receivedList.size() directly into setText. It is evaluated right after the add, as before, so the badge text, colour and visibility come out the same, and the else-if branch on receivedList.isEmpty() is untouched. Since nothing observable changes, existing tests that check the badge count after receiving meetings should keep passing as they are.